Every snapshot written to the text area begins with a "Knap1 aktiveret" line, even when the snapshot was not triggered by knap1. After clicking knap1 the line also appears twice. The snapshot should list only the readings, so the log shows real activations once.

The snapshot routine in GuiMainFrame, which appends the state of every control to textArea1 and ends with a separator, writes "Knap1 aktiveret\n" before "Aflæsninger:\n". That header makes the initial window report claim that knap1 was activated when nobody clicked it. When "Aflæs (knap1)" is clicked, the button's own event already logs "Knap1 aktiveret", and the snapshot repeats it. The header belongs to the event, not the readings, so I am dropping it from the snapshot method. I am not suppressing it at the call site, because the event log already records the activation correctly.

The tests in GuiApplicationTest have to follow. The RAPPORT constant for the start-up reading should begin directly with "Aflæsninger:". The click test should expect "Events\nKnap1 aktiveret\n" followed straight by "Aflæsninger:", with no repeat. Any other expectations built on RAPPORT probably shift the same way and still need a look.